Mesh has three accessors that return the same Model: getModel, getMaterial and getRenderer. There is also a duplicate setter, setMaterial. The aliases make call sites look as if they touch different objects. Mesh should keep a single getter/setter pair, with every caller updated so the project still builds.

Right now Mesh holds one model field. getModel, getMaterial and getRenderer all return that field, and setModel and setMaterial both assign it. In SceneManager, the code that disables the yingzi, jiasuqiliu and weiyan meshes goes through getMaterial().setEnabled(false). Car's light and body texture code, RoadScheduler's tint cloning and ChallengeScene's ground colour use getMaterial too. MotorbikeController reaches the sprite through getRenderer. Because these names make one object look like three, I'm folding them into getModel/setModel, which already exist and match the field name.

Deleting getMaterial, getRenderer and setMaterial from Mesh means every caller has to switch, or the build breaks. That covers this file's three setEnabled calls plus the other classes. Other files may also need a look. Behaviour should stay the same, since every alias returned the same field. The compile itself is the main check. A test can also confirm that these three meshes still end up with their model disabled after setup.